The index-based provider in the profile package still hands out the old navigation and effect objects: privacy and terms screens, menu, sign-out and delete dialogs, login back and cancel, forward and back-two-screens, the edit toggles and the "your future" route. The screens now communicate through a different set of events: auth, account settings, login, change-password, measure and close events. So the objects this provider produces no longer match what the rest of the app expects. Each slot should yield the current event for that position, and the URL and subscription effects should keep working as they do now.

Today `SingletonProvider` takes an `index` and its `invoke` switches over it, returning a fixed object per slot. Slot 0 is documented as what `ProfileViewModel` emits for PremiumClicked. Slots 2 through 21 return the older auth, account-settings, login, state-navigation and measure objects. Slots 22 through 26 hold settings effects: `SettingsBack`, the form-encoded terms-of-use `OpenUrlEffect` and `ManageSubscriptionEffect`, plus the `Unit` fillers. Slots 27 and 28 return `StartEdit` and a freshly constructed `ToggleEdit`, with the latter first reading a `Logger2` from `Logger2Holder.instance`. Anything out of range falls through to `Unit`.

The problem is that the vocabulary has moved on. The events that auth, account settings, login and the edit flow now speak are close, sign-up, reset-password, onboarding, splash-measuring and account-settings events. Change-password now has its own close and reset events, and measure now has a close event. The privacy, terms, menu and dialog objects are no longer what consumers handle. The table is out of step with those events, so every slot from 0 through 21 except 1, 11, 19 and 20, plus 27–28, needs its target swapped. This file only consumes these types. They exist elsewhere already, so my work here is mapping, not defining.

I keep the existing shape: one `when` over a fixed index, same slot count, same `else -> Unit`. Whoever constructs `SingletonProvider(n)` relies on position, so renumbering or switching to a map keyed by name would force every caller to change for no gain. Within each feature group I keep the slots contiguous: auth in 2–7, account settings in 8–12, login in 13–16, change-password in 17–18, measure at 21. That way the table stays readable next to its old layout. The change-password events live in a package without the `app.` prefix, and the imports have to reflect that. The unused auth, login and state imports go away, along with `Logger2Holder`.

Some details need care. Slot 0 becomes `ProfilePaywall`, which is probably defined in this same package since it needs no import. The comment about paywall placement still describes that slot. Slot 11 stays as it is, a new `DeleteReauthenticate(actionKey = "delete")` on each call, so its comment stays too. Slot 28 changes character. It used to return a fresh `ToggleEdit` each time, and now returns the singleton `OpenMeasuring`, so the "new instance per call" comment must go. Any consumer that compared results by identity now gets the same object each time. I keep the `logger` local in that branch, typed as `Logger2` but taken from `Logger2` directly rather than through the holder. It is probably unused beyond that assignment, and that needs a look.

Slots 1, 19, 20 and 26 remain `Unit`, and the settings effects at 22–25 I leave untouched. The URL still goes through `URLEncoder.encode` with "utf-8", so ':' and '/' still arrive as %3A and %2F, as the existing comment says. The `java.net.URLEncoder` import stays.

A test should walk every index from 0 through 28 and assert the exact object returned. It should also check that 11 yields a `DeleteReauthenticate` with action key "delete" and a distinct instance per call, and that 28 now returns the same `OpenMeasuring` every time. Index 24 should give the encoded terms URL, 25 `ManageSubscriptionEffect`, and a negative index or one past 28 should give `Unit`. Pinning the whole table guards against an off-by-one slip when slots are reassigned like this.